The two trial tests in RoboObdViewModelTest, trialMinutesOfTheDayRunOut and theLinkEndsWithTheTrial, each repeat the same block of setup. Each grants the Bluetooth connect permission, installs the fake CAN adapter, builds the Room database and view model, connects manually and waits for the first live values. The copies can drift apart, and they make it hard to see what each test is really about. I want that shared setup written once. Each test should then read as only what sets it apart: its own preconditions, how far the clock moves, and what it asserts. Test behaviour should not change.

Today both trial tests start the same way. Each fetches the Robolectric application and grants BLUETOOTH_CONNECT. Each installs an ObdAdapter at "00:1D:A5:68:98:8B" named "OBDII" with the CAN flag set, builds AppDatabase under "oblarix.db", and creates an ObdViewModel with a null third argument. Each calls connect(adapter.address, false) and then waits until connectionState carries values. After that they split. The first test moves the clock by ten seconds and expects an ERROR state whose status starts with "Batas OBD trial 30 menit", a trialState of 0, a second connect that stays in ERROR, and a stored tc_ou of at least 1_800_000. The second test moves the clock by eight days and expects the link to end in ERROR, also with a trialState of 0.

I'll pull the shared part into one private helper that returns the connected view model, with a short doc comment saying what state it leaves things in. A JUnit @Before method would not fit. The first test has to seed the usage tracker store, with tc_od set to today's epoch day and tc_ou set to 1_795_000, before the view model exists and connects. A common setup that ran first would connect before the seeding. With a helper, each test decides what happens before the call, so the first test writes its store and then calls it. The ordering stays the same as now: the store is seeded before the view model is built. The helper does not fetch the usage tracker itself, so the first test still gets the application on its own for that.

One loose end is the adapter address. The first test reconnects at the end and used to read it from the local adapter object, which would now live inside the helper. I'll pass the literal address string there instead. Returning a pair just for that one call seems like too much. The string is the same one the helper installs, so the reconnect still targets the same fake device.

This is a refactor only. The timings, waitFor labels, status prefix, stored-usage threshold and trialState checks all stay exactly as they are. Nothing new needs testing. The proof is that both tests still pass with the same assertions, and that the second test keeps working without any seeded usage. Separately, an import block elsewhere is being tidied, which moves LifecycleResumeEffect and asContent into sorted order. It has nothing to do with this file.